The chat message decoder calls unclear single-letter methods on its Netty ByteBuf and an old LogUtils.log call, so it probably does not build against the real Netty API or the current logging helper. It should decode length-prefixed JSON frames using ByteBuf's readable method names and the standard debug logging.

MessageDecoder.decode checks that at least 4 bytes are readable, marks the reader index, and reads an int length. If that length is zero or negative, or fewer bytes are available than it claims, it resets the index and returns so it can wait for more data. Otherwise it reads that many bytes into a byte array and turns the JSON into a message through MessageFactory.fromJson. The calls g, j, x, k and a are unclear names that probably match nothing in ByteBuf's public API. I map each one by its role: readableBytes, markReaderIndex, readInt, resetReaderIndex and readBytes. The control flow stays exactly the same.

The logging calls move from LogUtils.log to LogUtils.debug, the same as the other callers across the project. I keep the message text as it is, including the "{}" placeholders that are concatenated instead of filled in. Tests should cover three cases. A buffer with fewer than 4 bytes produces nothing. A partial frame leaves the reader index where it started. A complete frame produces exactly one decoded message.